In the delete-scene action, the local variables holding screen coordinates are named against their axes: the vertical position is called x and the horizontal one y. A comment has to warn readers about this. The code should read plainly, with row derived visibly from the vertical position and column from the horizontal one, and deletion behaviour unchanged.

Right now DeleteElementAction2 reads widget.getLocation().y into a variable named x and passes it to layout.rowAt. It reads getLocation().x into a variable named y and passes it to columnAt. The arithmetic is correct, but the names invert the axes, and the comment exists only to apologise for that. Renaming the two variables would work. The temporaries add nothing, though, so I will pass the coordinates straight into rowAt and columnAt and drop the casts. Then row visibly comes from y and column from x, and the warning comment can shrink to the plain statement. Dropping the casts assumes the location fields already fit what rowAt and columnAt accept, probably int. I need to confirm that so no silent narrowing or overload change creeps in.

The row and column passed to deleteScene stay exactly as before, and so do the later validate and layout steps. DropElementAction has the same naming inversion (x for the offset vertical position, xx for the horizontal one), so I will rename those to y and x in the same sweep. There, the offsets stay as they are. A test should pin down that deleting a widget at a known location still removes the scene at the expected row and column.